Right now, the only way to send a request to our server, wait for its reply and parse it is locked inside the common network object. That covers the status checks, the special handling of 500, the error-envelope check, the empty-body tolerance and the Moshi parsing of "data" or of lists. Other modules that need the same behaviour, such as the upload code, can't reuse it and would have to copy it. I want any request to be awaitable and parsed exactly the same way. Existing session, popup and client-upload calls must keep working unchanged.

Today `CommonNetwork` has a private `awaitCall` extension on `Request`. It wraps `suspendCancellableCoroutine`, enqueues the OkHttp call and cancels the call when the coroutine is cancelled. It hands every reply to a private `handleResponse` that resumes the continuation directly. That function fails at once on any non-2xx status other than 500. It returns a placeholder `Any()` when the caller asked for `Any` and the body is empty. It sends a 500 with a JSON error body to `ResponseErrorHandler.handleError` and turns any other 500 into `ServerException`. It also runs `handleError` on successful JSON bodies. Lists are built from the element type's qualified name, and a bare "{}" becomes an empty list. Everything else is the "data" field, or the whole body, parsed with Moshi as T.

The problem is that all of this is private and tangled with the continuation. No other part of the app can get the same semantics without duplicating a hundred lines of subtle parsing.

I'll split the work in two. The first piece is a pure inline reified function that takes a `Response` and the cache flag and either returns T or throws. Every place that used to call `resumeWithException` becomes a throw. The second is a suspending member on `Request` that owns the callback plumbing: enqueue, cancellation hook, `onFailure` mapped to `ApiFailureException`, and a try/catch around the handler that logs through `NetworkConfig.log` and resumes with the exception. I could instead make `awaitCall` public inside `CommonNetwork`, but that would tie unrelated callers to this object. Awaiting a reply belongs on the request itself. Keeping the parser free of coroutines also makes it testable by itself. `awaitCall` stays as a one-line alias, so the call sites here don't change.

Because the new member is a public inline function, it can't touch non-public members. So `isCacheable` on `Request` has to become a public function, and the handler object and the exception helpers it calls must be public too. Things mostly stay the same, with a few details to watch. Cancellation still cancels the call. An exception from `execute()` still becomes `ApiFailureException`. Empty-body tolerance for `Any` and the "{}" list case still hold. One small difference: the non-2xx `ApiFailureException` now passes through the catch, so it also gets written to `NetworkConfig.log`, where before it did not. I think that's acceptable, but it's worth knowing.

Other things move along with this. The logger now comes from `ErrorLogger`. `NetworkConfig` and `AppConfig` expose properties (`baseUrl`, `token`, `deviceId`, `isDebugMode`, `appName`, `version`, `channel`, `deviceType`, `timeZone`, and `sessionId` on the start entity), so the getter calls here become property reads. `ConfirmDialog`'s callback parameters are now `clickCancel` and `clickConfirm`, and the popup code has to use those names. Those types need a look to confirm their shapes match.

Tests should target the response handler directly with synthetic responses:
- a 404 throws `ApiFailureException`
- a 500 with a non-JSON body throws `ServerException` with code 500
- a 500 with a JSON error goes to `handleError`
- an empty body with T = `Any` returns normally
- an empty body for a concrete type throws
- "{}" for a `List<String>` yields an empty list
- "data" is unwrapped for objects

For the suspending wrapper, cancelling the coroutine should cancel the call, and an IO failure should surface as `ApiFailureException`.